The area and cell condition classes still use the old, opaque type names TextElement4, Condition2, Point3 and Combatant2, and the ConditionEvaluator2 helper. This makes the condition code hard to read and out of step with the rest of the formula model. SpecificAreaCondition should use the current formula-element, value and cell-position types. Its behaviour and return codes must stay exactly the same.

Today SpecificAreaCondition takes an ArrayList of TextElement4. It calls evaluate on the parameters, then casts the first one to Condition2 and reads its long value with null context to fix groupId. In checkCondition it finds a battle state from the context, including through a BattleStateDelegate. It treats the target as a Point3 only when it is one and a battle is present, and then walks the active effect areas. The trouble is naming, not logic. The project is moving these types to FormulaElement, FormulaValue and CellPosition, and sibling conditions such as OwnAreaCondition, FreeCellCondition and SpecificAreaStateCondition are being moved the same way. This class has to follow, or its constructor signature and the instanceof check would no longer line up with what the parser and callers pass in.

I am doing a mechanical rename rather than adding adapters or keeping the old types alongside the new ones. Two parallel names for the same concept would only spread the confusion. The Javadoc mentions Condition2 and Point3, so it needs the same update. The rest of this method probably needs a look too, for any remaining references to the old names. A test should confirm that groupId is still read from the first argument. It should check that a CellPosition target inside a matching active area gives 0, that a non-matching one gives -1, and that a target which is neither a TextureSourceProvider nor a CellPosition with a battle state gives -2.